The data-binding classes match variable ids against hard-coded integers such as 59 for presenter, 39 for item and 2 for adapter. They break silently whenever the generated ids shift. The classes should refer to the generated BR constants by name, so that setVariable and property-change notifications stay correct as the layouts change.

Right now setVariable in this binding accepts a presenter only when variableId is the literal 59, and setPresenter calls notifyPropertyChanged(59). The real id comes from the generated BR class, and BR renumbers its fields alphabetically whenever a bindable name is added or removed. When that happens, 59 may stop meaning presenter. setVariable then returns false, so callers think the variable does not belong to this layout, and notifications fire for the wrong property. The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. Because BR fields are compile-time constants, they work as switch case labels, so the switch structure stays the same.

The same literals appear in many sibling bindings, including 39 for item, 74 for single and 2 for adapter, and they need the same treatment. The comment that still says "variable id 59" becomes misleading and should probably be reworded. A test should confirm that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id still returns false.